The screen tests' doc comments cite internal tracking labels such as "M1 and M2" and "Issue 35, item 1". These labels mean nothing to a reader who lacks the tracker. Each comment should just say what the test covers, so the tests stay readable after those issues are closed.

In StaticPagesScreenTest, the class KDoc opens with "M1 and M2 as a user opens them". The KDoc on aPageShowsItsTitleAndItsBackButtonClosesIt begins with "Issue 35, item 1:". These codes point at planning items, not at the behaviour under test. The rest of each sentence already describes the behaviour: the account tab's support rows opening pages in StaticPagesActivity's web view, and the title on the action bar with a back button that closes the page. So I drop the labels and keep the descriptions. The class comment becomes "The support pages as a user opens them", because "M1 and M2" stood in for a noun.

The same cleanup runs across the sibling screen tests. There I remove labels like "Issue 24 (M4)", "Issue 15, D2 and D4" and inline "B3:" or "B5:" comments, and keep the descriptive prose. Only comments change. Test code, annotations and Robolectric configuration stay as they are, so no new test is needed. The existing tests should still compile and pass.